The first time the refer and earn sheet opens, its "You both get … as ExampleApp Money" and "Get started with 10 free referrals! Earn … for every friend you invite." lines show no amount. The amount only arrives with the user's coupon code, after the texts have been drawn, so it appears only the next time the sheet opens. Both lines should show the referral amount as soon as the coupon code answer comes back, without reopening the sheet.

Right now onCreateView reads "converted_earn_emoney" from the shared preferences once. It builds both HTML texts from it, into finalPrice and strikePrice, at that moment. RetrofitResponse is the only place that stores that value, built from the stored currency (falling back to ₹) plus response.emoney. When the coupon code answer lands, it saves the value but only puts the code into codeView or, without one, the share card. On a fresh install the preference is still empty when the texts are built, so they show an empty amount, because the preference has no default beyond "".

I'll move the building of those two texts into a small public method on the sheet. onCreateView calls it where the texts are built now, and RetrofitResponse calls it right after it saves the amount. A preference change listener would also work. But it would need registering and unregistering around the sheet's lifecycle. A direct call from the one place that writes the value is simpler and keeps the text building in one spot. The total e-money and currency lines stay as they are.

The profile also needs to fetch the code to get the amount, and it will pass neither a sheet nor a codeView. So RetrofitResponse must stop force-unwrapping the sheet and skip both the amount refresh and the code text when there is nothing to update. It also has to become open, so the profile can subclass it to refresh its analysis tab. I still want to check whether the sheet's binding is valid if the answer comes back after the sheet is dismissed. A test should open the sheet with empty preferences and let the answer arrive. Then it should check that both texts contain the currency and amount, and that a request without a sheet or codeView doesn't crash.